Several Robolectric tests each repeat the same two-step startup: build LaunchActivity, then build SingleScreenActivity from the intent it started. When that startup path changes, every copy has to be edited the same way. Tests should start the app through one shared helper that mirrors how a phone launches it.

GoOnlineFlowTest's theDriverGoesBackOnlineOnceLocationGpsAndAutoTimeAreFixed builds LaunchActivity with setup(). It then takes shadowOf(it).nextStartedActivity and builds and sets up SingleScreenActivity from that intent. HomeTest, HomeMapTest, RideOfferFlowTest, CurrentOrderScreenTest, DropoffPickerTest and ExternalActionHandlerTest do the same, some inline, some through a private launch() or launcher variable. I am putting a launchApp() function next to signIn and awaitMain in the shared test utilities. It returns SingleScreenActivity, so call sites that use the activity keep their types. It does no idling, because some callers idle the main looper afterward and others do not, and that choice should stay with each caller.

In this file I swap the inline block for launchApp() and drop the LaunchActivity import. Robolectric and shadowOf are still used here for buildService and nextStartedService, so those imports stay. In files where the launch was their only use, the Robolectric import goes. The behaviour stays the same, so the existing assertions already cover it and no new test is needed.